The file's header comment says the toolbar's year-report button opens nothing that is drawn here. The Print This Year button does open the year choice, so the comment misleads readers about what the screen does. It should say accurately which toolbar actions are drawn and which are not.

The header comment lists what this screen draws and what it leaves out. In the left-out part it names the targets of the toolbar buttons: add or remove people, print, and the year report. As far as I can tell, the year report is no longer left out. Print This Year probably opens the year choice from the first commit (AppointmentContent 1), and yearChoice appears further down in this file. I still need to check that wiring before I rely on it. So the comment now disagrees with the code beneath it.

I will rewrite the comment rather than touch any behaviour. I will state that Print This Year opens the year choice and point to yearChoice, then narrow the not-drawn list to the other buttons: people and print. While I am there, I will note that TenantEditorContent is built by nothing and that no file shows what its two save callbacks save, which I should confirm in the project. The totals row and the rent rows stay listed as not drawn. Since this is comment-only, there is nothing for a test to pin down. The only check is that the comment matches the code.